The generated GraphQL model adapters, including the one that reads and writes the rebrandImage/image pair, still depend on an in-house adapter layer: its own adapter interface, string adapter, JSON reader/writer and response-name list helper. We want these adapters to run directly on the Apollo Kotlin runtime that the project already uses for CustomScalarAdapters, so there is one JSON and adapter stack instead of two. Parsing and serialization must behave exactly as they do now. The same field order, null checks and Product2 result are required, and the adapters must compile against Apollo's interface.

Right now this adapter implements the in-house JsonAdapter interface. It reads through json.JsonReader, writes through json.JsonWriter, and builds RESPONSE_NAMES with ResponseFieldNames.ofAll. In fromJson it loops on selectName(RESPONSE_NAMES). Index 0 fills rebrandImage and index 1 fills image, both through Adapters.stringAdapter. Any other index ends the object: both values are checked for non-null and a Product2 is returned. toJson casts the value to Product2 and writes "rebrandImage" and then "image" with the same string adapter. The only thing tying this class to the old layer is its types and helpers, so it has to move to Apollo along with every sibling adapter.

The plan is to switch the class to com.apollographql.apollo3.api.Adapter. Reading and writing go through Apollo's json.JsonReader and json.JsonWriter, and the string adapter comes from Adapters.StringAdapter. Apollo's reader and writer can throw IOException, so both fromJson and toJson need to declare throws java.io.IOException. For the names list, Kotlin's CollectionsKt.listOf over the same array is the obvious replacement for ResponseFieldNames.ofAll. Sibling adapters such as BrandAdapter3 use a ResponseFieldNames.listOf variant instead of ofAll. I'll route every one of them to CollectionsKt.listOf so there's no remaining dependency on the collections package. I could have kept a thin shim that wraps the old API on top of Apollo, but that keeps two vocabularies alive and adds nothing now that the generated code can call Apollo directly.

The ordering invariant is the thing I mustn't disturb. selectName returns a position in RESPONSE_NAMES, so the array contents and order ("rebrandImage", then "image") must stay exactly as they are. The branch structure has to stay too: index 0, index 1, and everything else meaning end of object. toJson must keep emitting names that match that list, which the existing comment already calls out. A missing field still fails at Intrinsics.checkNotNull, and I'm not changing that behaviour. The cast to String on the Apollo adapter's result stays as it is.

Elsewhere, the same swap has to happen in the sibling adapters. In ProductAdapter8 the longAdapter becomes LongAdapter. In BrandAdapter3 the local variable declared as adapters.IntAdapter, which is an odd type for a string adapter, becomes a plain Adapter. That file's import block picks up Adapter twice, which is harmless but worth tidying. I'll also need to check that the Apollo api artifact is on the classpath wherever these adapters compile, and that nothing else still references the adapters, json or collections packages before they can go.

A test should feed a JSON object containing rebrandImage and image, in either order, and assert that the resulting Product2 has both fields. It should then serialize that Product2 with toJson and read it back to confirm the round trip. A case with one field missing should still fail on the null check.